The refresh test for the Podcast31018 screen expects refresh to keep both the repeat mode and the shuffle mode. Only shuffle being kept is what we want to guarantee. Tying the test to repeat mode makes it check something the screen is not meant to promise. It should cover only shuffle surviving a refresh, with the other checks left as they are.

Right now refreshExpandsTheFeedAgainShowingProgressAndKeepsTheModes clicks repeat_mode_all and shuffle_mode_on. It then triggers refresh and checks that the manager received only the EXPAND action, that the refresh action view has collapsed, and that the rows equal FRESH. Last, it reads the cached playlist from Podcast31018_PlaylistManager and asserts both RepeatMode.ALL_TRACKS and ShuffleMode.SHUFFLE. The repeat half asserts a guarantee we do not want to make for this screen. It probably depends on how the manager rebuilds the playlist on expand, and I still need to confirm that against the production code. The shuffle half is the behaviour we care about.

I'll narrow the test rather than change any screen code. I drop the repeat_mode_all click and the repeat assertion, and rename the test to say it keeps shuffle. I also fold the single remaining check into one assertSame on getCachedPlaylist().shuffleMode, so the local variable goes away. The EXPAND action, the collapsed action view and the FRESH rows are still pinned exactly as before, and nothing else needs to change.